WebViewQueryString and several other model classes mark their JSON field names with annotations that the JSON library does not recognise: @qd, @JsonField and @JsonName. Those names are probably ignored, so keys like "user_id" do not map to the right fields. Field names should be declared the way Gson expects, so the webview query serialises with the intended keys.

Right now WebViewQueryString tags its seven fields with @qd, using the keys "purposes", "vendors", "user_id", "created", "updated", "source" and "action". The name qd is unclear. Other models use @JsonField or @JsonName for the same job. If Gson is the serialiser, it probably ignores all of these and falls back to the Java field names. So userId would come out as "userId" rather than "user_id". I will switch each field to Gson's @SerializedName and import com.google.gson.annotations.SerializedName, keeping every key string the same. I am not writing a custom naming policy. Explicit per-field names are clearer and match the mixed keys like "legitimate_interest".

The same switch has to happen in the nested types that get serialised under these fields: ConsentIdGroup, QueryStringItemsList and QuerySource. QuerySource writes its name field under the key "domain". The other models need it too: SyncConfig, SyncResponse, AdditionalConsent, ResponseConsents and SpecialFeature. Any model classes that are missing need to be added. A test should serialise a full WebViewQueryString and check the exact keys, including nested "consent", "legitimate_interest", "enabled" and "disabled". A second test should read a SyncResponse back and confirm that "synced" and "user" are mapped.